The dense chunk pointer record is declared with generic field names (tenantId, projectId, ownerId, targetId, providerSettings, options) that don't match what it holds: a pointer id, an embedder id, a space id, a chunk id, a vector and metadata. Callers such as the vector store's search have to remember that targetId is the chunk and projectId the embedder, which makes mistakes easy. The sparse Hit record and the ScanTuning wrapper have the same problem. I want these types to use names that match the data they carry, with no change to what is stored or returned.

Today ResourceRecord is a record of four UUIDs, a DenseFloat32Vector, a nullable JsonNode and AuditInfo, documented only as a "generic resource record". The insert path binds the four ids to parameters 1–4, the vector to 5 and the node to 6 through setJsonb. That matches pointer, embedder, space, chunk, vector and metadata, and the retrieval test builds the record that way too. PostgresVectorStore builds a SearchHit from targetId, ownerId and projectId, which are really chunk, space and embedder. The data flow is correct, but the names hide it. The sparse Hit has the same issue: its fields memoryId, chunkId, ownerId and modelId actually hold pointer, embedder, space and chunk, so Hit.chunkId() currently returns an embedder id.

I'll rename the components in place and keep their order. That keeps the canonical constructor's positional signature the same, so positional call sites like the test keep working, and the column order is unchanged. I'll rename the accessors, getters and with-methods to withVector and withMetadata. The deep copy in the compact constructor stays: metadata is copied when it is non-null, a null stays null, and the with-methods copy it again while sharing every other field. I'm not adding a separate mapping layer or aliases, because renaming the components is the smaller change and removes the misleading names completely.

This also means renaming Hit to pointerId, embedderId, spaceId, chunkId and updating SparseChunkStore's bindings, and renaming ScanTuning's mode to pointer. The search mapping needs a careful check so each SearchHit argument still gets the same value. Tests should confirm that a stored dense and sparse pointer reads back with matching chunk, space and embedder ids, and that the with-methods keep the other fields and deep-copy metadata.